The invitation list reads its data through a model whose field names do not match what the server sends. The sales phone is stored as a "token", the status description as a "name", the creation time as an "expire time", the record id as a "type", and the user state as a "level". The screen looks right, but the code is misleading and easy to break. For example, someone could treat the creation date as an expiry. The model should name each value for what it really is, and the list should look exactly the same as it does now.

Today `ItemListParser` fills each `SessionInfo` from the JSON keys "id", "sales_phone", "desc", "user_state" and "create_time". It sends them to `setType`, `setToken`, `setName`, `setLevel` and `setExpireTime`. `InvitationAdapter` then shows `getToken()` as the name line. It formats `getExpireTime()` (seconds × 1000) as the date. It uses `getName()` to pick how the amount looks and what the state text says. The values are right, but every name misleads. The "expire" date is really the creation date, and the "name" is a status such as "未注册" or "未通过".

I will keep the `SessionInfo` class and rename its members to match the JSON. The new names are `id`, `salesPhone`, `desc`, `createTime` and `userState`, with matching getters and setters. As before, id and userState can only be set. I could add a separate invitation model instead, but that changes the parser's and the adapter's types for no gain in behavior. Adding comments only would leave the names misleading. The adapter switches to `getSalesPhone`, `getCreateTime` and `getDesc`. The branch order stays the same: exact "未注册", then "未", then "通过", then grey. This keeps "未通过" in the deduction branch, and the amount text does not change.

Renaming the public accessors breaks any other caller of `getToken`, `getName`, `getExpireTime`, `setType` or `setLevel`. The class name hints it may be used for real sessions somewhere, so every usage still needs a look. Because the class is `Serializable`, renaming fields changes its serialized form. Any stored instances need checking too. The parser test should assert, through the new getters, that "sales_phone", "desc" and "create_time" land in `salesPhone`, `desc` and `createTime` ("13800000001", "新店", 1700000000L).